The daily altitude suspend lambda extends and implements types with unclear short names (s2.i_2, z2.f_2, q2.d_2) and uses opaque helpers and method names (h, q, m2.n_2.a, j0.c_2.F). It is hard to read and probably does not plug into standard coroutine callers. It should be a normal three-argument Kotlin suspend lambda that uses the standard coroutine library types and entry points, so that coroutine code can call it directly. Its behaviour must stay the same: a fresh instance per call, run at once, producing the same daily altitude result.

Today the class extends s2.i_2, implements z2.f_2, and passes 3 with a q2.d_2 continuation to its superclass. The three-argument entry point h builds a fresh instance carrying the same date, zoneOffset and repository. It stores the two lists in readings and stepReadings, then runs q with m2.n_2.a. The body q first calls j0.c_2.F on its argument and then works on the two lists. By their shape these map to the standard coroutine library: a suspend-lambda base, a three-argument function interface, a continuation, the unit value and the check that rethrows a failed result. The sibling lambdas in this package are moving the same way, so this class should match them.

I'll extend SuspendLambda and implement Function3<Object, Object, Object, Object>, keeping arity 3 in the super call. The constructor parameter and the cast on the third argument both become Continuation. h becomes invoke and q becomes invokeSuspend, so they override the library methods rather than sitting beside them. m2.n_2.a becomes Unit.INSTANCE and j0.c_2.F becomes ResultKt.throwOnFailure. Keeping the fresh-instance-per-call pattern matters: concurrent calls must not share the readings fields, and reusing this would bring that sharing back. The rest of the body, including the zoneOffset-as-day-count handling, stays as it is. Callers that used h or q by name, or that pass the old continuation type, still need a look.

A test should call invoke through the Function3 interface with two lists and a continuation. It should check that the result matches running the body directly, and that two overlapping calls do not disturb each other's fields. A second case should confirm that invokeSuspend rethrows when given a failure result.